The checkout coupon test crashes when the layout no longer has a "Validate coupon" button: looking up that view returns null, and reading isShown on it throws. The test should still check that no dead validate button is visible, whether the view is hidden or missing entirely.

Right now the test looks up R.id.validate_coupon_button with findViewById<View> and reads isShown straight away. The test's own comment says the app wires only the coupon actions button, with no dead "Validate coupon" beside it. If the layout drops that view completely, findViewById returns null. The test then fails with a null-dereference instead of a meaningful assertion. The real intent is "the validate button is not visible to the user", and a missing view meets that as well as a hidden one.

I'll keep one assertion instead of splitting into an assertNull or a branch. I make the lookup nullable with findViewById<View?>, use a safe call on isShown, and assert the result is not true. That way a null view passes, an existing but hidden view passes, and only a view that is actually shown fails. The rest of the flow stays as it is: WELCOME10, tapping coupon_actions_button, and checking the "234.10 AED" total. No other file needs changing.